Advertisement payload parsing needs unsigned 16- and 32-bit big-endian field values. Today the byte helpers only return signed int and short, so any field with its high bit set reads as negative. Text fields also need a fixed UTF-8 conversion both ways.

The byte helpers today convert arrays to a signed int or short and can reverse an array in place. The int and short readers probably wrap the array in a ByteBuffer, which is big-endian by default, but I want to confirm that. Counters, identifiers and similar payload fields are unsigned, so a value of 0x8000 or 0x80000000 and above comes back negative. I also want explicit UTF-8 for turning strings into bytes and back, so the result does not depend on the platform's default charset.

I don't want to write new bit-shifting code. I will mask the results of the existing signed readers: 32-bit with 0xFFFFFFFFL, widened to long, and 16-bit with 0xFFFF, kept in an int. That keeps one definition of byte order. For little-endian fields, callers can reverse the array with the existing helper first. An array shorter than four or two bytes does whatever the underlying reader does, probably an underflow exception, so I will leave that behaviour as it is. Callers that currently use the signed readers on unsigned fields still need a look.

Tests should check these values:
- 0xFFFFFFFF gives 4294967295 and 0x80000000 gives 2147483648.
- 0xFFFF gives 65535 and 0x8000 gives 32768.
- Only the first bytes are read when the array is longer.
- A non-ASCII string survives a round trip through bytes.